The dashboard fragment inflates its layout by a bare integer resource ID. The ID is meaningless to anyone reading the code, and it breaks silently when resource IDs are renumbered in a new build. The layout should be referenced by its named resource so the reference stays correct and readable.

In DashboardFragment's view creation, when binding is null, the code inflates layout 2131624025 and hands the view to ViewBinder.bind, casting the result to ItemAttendanceBaseBinding. That literal is a generated resource ID. It only means something for one particular R table. Any change to the resources can shift it onto another layout, and the ItemAttendanceBaseBinding cast could then fail at runtime. I can also see the same pattern in the adapters and in AttendanceFragment, and I'm replacing those literals with R.layout and R.string references at the same time.

The fix is to import com.pelmetix.R and inflate R.layout.fragment_employee_dashboard. I'm choosing a named reference over keeping the number with a comment because the compiler can then check the name. I still need to confirm that this layout really is the one the old ID pointed to, and that its views match what ItemAttendanceBaseBinding expects. A test should inflate the fragment and check that the binding is created without a cast error.